The helper fields in AllCategoryActivity have names that do not match what they hold. The ProgressHelper is called adHelper, the BannerAdHelper is called promoLoader, and the ExitAdDialog is called interstitialHelper. The same three types go by different names in each sibling activity: adHelper, viewHelper, exitHelper, adBannerHelper and so on. This makes the screens hard to read and compare. A reader who sees interstitialHelper.show() will expect an interstitial, but it opens the custom exit dialog. Each field should be named after its type, and the names should be the same across these activities. Behaviour must stay exactly as it is.

AllCategoryActivity creates a ProgressHelper, an ExitAdDialog and a BannerAdHelper in onCreate and stores them as adHelper, interstitialHelper and promoLoader. The back-click path calls interstitialHelper.show(this) when the Lovin interstitial flag is "0" and the Qureka id is not empty, and otherwise finishes. The promo slots go through promoLoader.loadFirstPromo, and promoLoader.loadSecondPromo runs only when the display ad type is "0". The name interstitialHelper is the worst of these. The "1" branch is the one that means the Lovin interstitial, so the name points at the wrong branch.

I'll rename the fields to progressHelper, exitAdDialog and bannerHelper. The other activities in this group are VListActivity, VCollectActivity, MyCreationActivity, ListVideoActivity and ViewVideoActivity. They get the same renames, so every screen uses the same names for the helpers it holds; ViewVideoActivity holds only the ExitAdDialog. Some of them already use exitAdDialog or bannerHelper, so those are the natural choice. I'm only changing field names. Method names such as loadFirstPromo, loadSecondImageAd and loadQq1Image also differ between activities, but they belong to BannerAdHelper's API and are a separate concern. The types, the order in which they are built and every condition stay the same.

The fields are public, so I have to check the whole project for outside references. Likely places are inner classes such as a DelayedOpenRunnable holding the activity, adapters, or other classes that reach into these activities. Any reference to adHelper, promoLoader, interstitialHelper, viewHelper, exitHelper or adBannerHelper that I miss will stop the build. That failure is easy to spot, but each one still needs fixing. No runtime behaviour should change, so there is nothing new for a test to assert. A clean compile is the main check. A quick manual pass over the back-press and promo-loading paths on each screen would confirm they still behave as before.